When text is limited to a number of lines and ellipsized, the truncated last line can be drawn partly outside the text area. A left-to-right line may begin left of the layout's edge, and a right-to-left line may end past its right edge, so the opening or closing words get clipped, especially with centered text. Ellipsized lines should sit inside the layout and line up with the alignment the paragraph asks for.

Today LineLayout hands the plain text to GlyphMetrics with maxLines and the ellipsize flag, and the platform Layout decides where each line goes. For an ellipsized line, getLineLeft can come back negative for left-to-right text, and getLineRight can come back larger than getWidth for right-to-left text. Probably the line is placed as if it still had its full, untruncated width. Nothing moves it back, so it draws offset.

I want to work out, per line, how far to shift. For a left-to-right line, the visible length runs from lineLeft to the primary horizontal at the ellipsis start, plus the measured width of "\u2026". The shift is |lineLeft| plus the leftover space (width minus that length). For ALIGN_CENTER the leftover space is halved. The right-to-left case mirrors this and gives a negative shift. Any line that has no ellipsis, has the other paragraph direction, or already starts inside the layout (lineLeft >= 0, or lineRight <= width) returns 0, so ordinary lines are untouched.

I am putting this maths in static helpers on the existing helper class. The plan is to apply the shift through a leading-margin style span over the whole ellipsized text, rather than moving the canvas at draw time. That way the Layout itself probably accounts for the offset in its own position queries, and not only when drawing. LineLayout wraps the text in a SpannableString only when ellipsize is set and the text is non-empty. Tests should cover three cases: a centered LTR line that overflows left, an RTL line that overflows right, and a non-ellipsized line that gets 0.